Several methods in StringUtil assign a value to a local variable only to return it on the next line, for example in the IOException handler and in removeDangerString. This clutters the code and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the IOException catch block in the reader method declares String s1 as null and then returns s1. removeDangerString stores the result of replaceString(mainString, "'", "\u2019") in newString and then returns it. Neither local does anything. They make the methods longer and get flagged as redundant assignments. The same pattern shows up across the codebase, in toString methods, serializers and decoders, so I am cleaning it up in several classes at once rather than leaving StringUtil inconsistent.

The fix is purely mechanical: return null directly, and return the replaceString call directly. In the catch block, a return still runs the finally block before the method exits, exactly as it does today, so the reset handling there is not affected. The apostrophe-to-typographic-quote replacement is also unchanged. No other code needs to change. Existing tests should still pass. It is worth having one test that confirms removeDangerString turns each apostrophe into \u2019, and one that confirms the reader method returns null when an IOException is thrown.